The Euribor market use case, like the other broker use cases, cannot let an I/O failure from its repository call escape `doExecute`. Such failures should propagate to whoever runs the use case, so network or read errors are reported consistently rather than handled ad hoc in each use case.

Today `RequestEuriborUseCase.doExecute` casts the incoming callback to its own `Callback` and then fetches the Euribor data from the repository. It declares no checked exceptions. The same is true of the other use cases, including login, seek, bonds, commodities, futures, deep market, dividends and order signing. If the repository or data calls they rely on can throw `IOException`, probably because that is now part of their contract, none of these methods can let it through. I could catch the exception in every use case and turn it into an error callback, but that repeats the same handling across a dozen classes. Declaring `throws IOException` on each `doExecute` instead pushes the failure to one place.

An override can only declare this if `BaseUseCase.doExecute` also declares `IOException`, so that signature still needs a look. So does whatever invokes `doExecute`: it now has to catch the exception and report it through the callback instead of crashing the worker thread. The methods stay `final` and the casts are unchanged, so a wrong parameter or callback type still fails with `ClassCastException`. A test should stub the repository to throw `IOException` and check two things: that it leaves `doExecute` unchanged, and that the executing layer turns it into an error callback.